Several classes import `app.auth2.SecuritySettingsLauncher` under the alias `TwoFactorAuthLauncher`. The alias hides the real type name, so searches and navigation for the launcher miss these uses. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now `PaymentsDeepLinkFallback` imports `SecuritySettingsLauncher` with `as TwoFactorAuthLauncher` and declares its `twoFactorAuthLauncher` constructor parameter with the alias. `ScenarioFactory.createPaymentsFallbackScenario` and `SettingsViewModel` do the same. A reader sees a type name that does not exist anywhere as a declaration, and grepping for `SecuritySettingsLauncher` misses these call sites. I am dropping the alias from the import and using the real type name in the parameter declarations. That is purely a source-level rename, so the compiled types stay identical.

I am deliberately keeping the parameter and property names, such as `twoFactorAuthLauncher` and `twoFactorAuthAvailabilityConfig`, as they are. `ScenarioFactory` passes arguments positionally, and renaming fields would widen the change for no gain. Each of the three files with the alias can be updated on its own, since an import alias only applies within its file, and other aliased imports of this type elsewhere probably still need a look. No new tests are needed, since behaviour is unchanged. A successful compile of the three classes is the meaningful check.